The tests for the Drive and YouTube players only check that a recently-watched record lands in the backend tree. They never check that the library's recently-watched screen actually lists the new entry. Nothing covers a first launch where the interstitial ad id is not yet cached on the device either, so a player that stalls waiting for that id would pass unnoticed. I want the tests to confirm that the library grows by one row after playback, and that both players still start straight away when the cached ad id is missing.

Right now the Drive test opens the player from a movie's detail screen and expects a VIEW intent for the movie's videoUrl. It then reads the node under user/jazzeRecentWatch/PRI98036 whose htmlFile is "quiet-orbit" and checks its activity is "3". The Youtube test checks the screen text for the "▶ yt-midnight-laughs" line and that the recent-watch node carries the movie name. Both stop at the backend. If the record were written in a shape the recent list can't show, or under a key it doesn't read, these tests would still pass.

So the first gap is end-to-end. The user's view of "recently watched" is RecentActivity with its recentlist RecyclerView. I'll add a small private helper in this class. It opens RecentActivity through the existing open(...) harness with an explicit Intent built from RuntimeEnvironment.getApplication() and returns the adapter's item count. The seeded tree holds two recent entries before each test, so after one playback I expect 3 rows in both the Drive and Youtube tests. I'll say in the helper's comment that the baseline is two, so the 3 isn't a magic number. Counting rows is coarser than checking what they say, but it's enough to prove the write reaches the list, and it won't break if row layouts change.

The second gap is the ad id. The players probably read the interstitial unit id from shared preferences under "admobinterstitialId", and on a fresh install that value may not exist yet. It then has to be fetched, and the risk is that playback waits on the fetch. I'll write a new test. It sets m03's activity to "3", starts the app, builds the detail intents for m03 and m07, and then removes "admobinterstitialId" from prefs before opening each player. The removal has to come after startApp and fromDetail, since startup probably caches the id again. That is also why I clear it again before the second player: DrivePlayer's fetch may have put it back. With the id missing, DrivePlayer must still hand back an ACTION_VIEW intent through started(..., 100) with the same budget as the normal path. Youtube must still show the "▶ yt-midnight-laughs" line.

I'm not adding the row-count check to the new test. Its point is start-up timing with a missing id, and mixing in history checks would blur what a failure means. I'm also not checking that the id ends up cached again afterwards. That depends on fetch details I'd have to confirm in the production code first, and the user-visible promise is only that playback isn't held up.

There are small cleanups while I'm in the file. assertEquals(null, view.getPackage()) becomes assertNull, which reads better and gives a clearer message on failure. assertNotNull is no longer used, so its import goes. Adding the RuntimeEnvironment import lets the Drive-installed test drop its fully qualified org.robolectric.RuntimeEnvironment reference. The new code needs the RecyclerView and RecentActivity imports too.

I still need to check a few things in the harness. open(...) should accept an explicit Intent for RecentActivity. R.id.recentlist should be the list's real id, and its adapter should be set by the time open returns; if it's filled in asynchronously, the harness has to have drained the looper. The seed data should really hold exactly two recent entries for PRI98036.